The freight-change activity keeps its response handling and toast helper private, so request and handler classes that live beside it in the package cannot reuse them. The parameter map's name also differs from sibling sale screens. Open these to the package and align naming, with no change in behaviour.

Today handleResponse reads the "code" field and, when it equals 200, pulls the "datas" object. showToast shows a short toast on the application context. Both are private, so only this activity and its nested classes can reach them. Sibling sale activities are getting the same treatment: handleResponse, parseResponse, parseOrders and showToast become package-private, and several listener, handler and task names change. That points to the request and UI-callback code probably moving into separate classes in the same package. I will drop private rather than make the members public, so access widens to the package and no further. I prefer this to adding forwarding methods on the activity, which would only add indirection.

I am also renaming the submitParams map to params to match the sibling screens that already use that name. The rename is mechanical, but every reference has to follow it. That includes any helper class that fills or posts the map, and that still needs a check. Behaviour must not change. A test placed in the same package should call handleResponse with a code of 200 and with a non-200 code, and confirm the returned value matches the input code each time.